The screen-fit dialog keeps its toggle state in a progress-related place on the save manager instead of with the other user settings. Elsewhere, callers now reach save-manager state through a consolidated set of objects: settings, wallet, statistics, and a single save call. The screen-fit setting should live with the other display options in settings. The dialog's on/off toggles should keep working and apply the new value immediately on resize.

Right now ScreenFitDialog reads its initial state from game.saveManager.progress.screenFit, a BooleanState. The on button passes true to progress.setScreenFit before calling game.resize, and the off button passes false. The comments say the value is saved before the resize so that the resize uses the new value. The save manager is being reorganized around fewer, clearer holders. Other call sites move to settings, wallet, statistics and saveManager.save(), and the progress object appears to be going away. So this dialog has to follow, and the setting belongs under settings as forceGameStageWidth. I'll keep the local name scaleLinear and its use in the toggle constructors, so the off toggle still starts from the inverse, as the comment states. I'll only retarget the reads and writes, to settings.forceGameStageWidth and settings.setForceGameStageWidth.

The ordering matters most: the setter has to run before game.resize, or the first resize after toggling lays out with the stale value. Whatever reads the fit mode during resize probably also needs to point at the new settings field, and that still needs a look. A test should flip each toggle and check that settings.forceGameStageWidth.test() matches afterwards. It should also check that a resize triggered in that callback sees the updated value.